The favourite-flag accessors on ContactInfo and the SQLController method that saves the flag are misspelled as getImporttent, setImporttent and updateImprotent. The typos make the code harder to read and search, and they keep spreading to every caller. The names should be spelled correctly everywhere, with no change to behaviour or stored data.

PlayFileRecoderActivity reads the favourite flag through getImporttent when it sets the star icon. Its favour button flips the value with setImporttent, where 0 becomes 1 and any nonzero value becomes 0, and then persists it through SQLController.updateImprotent. MainAdapter, SQLController's cursor mapping and its put calls, RingtoneEditActivity and AccessDataOfStandardVersion use the same misspelled names. The spelling is the only problem. The logic is fine, so this is a pure rename to getImportant, setImportant and updateImportant, done in ContactInfo, SQLController and every caller together so everything still compiles.

I am keeping KEY_IMPORTENT and the importent column name as they are. Renaming the database column would need a schema migration and could break existing installs, while the Java method names can change freely. I should also search the rest of the project for remaining uses of the old names, such as other adapters or services, because any I miss is a compile error. A test should confirm that toggling the favourite still writes the same column value and that updateImportant returns true for an existing id.